The CoreSDK transfer has two faults. A pathology report whose CODER_DATE is empty breaks it when the coder times are built. The query for the next minimum MRN always reads catiespublic.caties_spr, even when the transfer is set up to use a different source database. Transfers need to handle uncoded-date reports and follow the configured source.

Today coderEndTime comes straight from getTimestamp("CODER_DATE"), and the start time is built as coderEndTime.getTime() minus 12000. A report with a NULL CODER_DATE therefore throws a NullPointerException, which stops the whole transfer. I will fall back to the current time, new Timestamp(new Date().getTime()), so those reports still get a plausible end time with a start 12 seconds earlier. Skipping such reports is the other option, but it would drop coded concepts that were already prepared for insertion. Timestamp and Date probably need to be imported, so I should check that.

The min(MRN) query hardcodes catiespublic.caties_spr. Other queries in this class already use the sourceDataBaseName field, and that field should feed this one as well, so every read comes from the configured source schema. The new datastore in the other file reads cacore.xfer.source.database for the same table. A test should cover a null CODER_DATE row and a source database other than catiespublic.